The world screen's code is heavier than it needs to be. It keeps the mode as two separate fields that are only ever shown together. It uses several small branches where one expression would do: null-checking before removing a unit, trimming the change log, and opening the screen under the cursor. The sync field's name is also unclear. I want the class made tighter and easier to read while the info rows, the menu entries and the reset behave as they do now, so that later work on the screen is simpler.

The mode is stored in two fields. `updateStatus` keeps a byte `status` and an int `statusValue`. Their only reader is `refresh`, which glues them into "mode " + status + "=" + statusValue. Since nothing else reads the parts, I can build the text once when the update arrives and keep a single String `status`. `refresh` then just prints "mode " + status, and the reset sets `status` back to "" instead of zeroing two fields. There is one edge case. Before any status update, or right after a reset, the row used to read "0=0" after "mode " and will now show nothing there. I think that is acceptable, because no real mode has arrived yet, but it is a visible difference and I should note it.

`handleObjectId` looks up the unit with `Units.find`, and only removes it from `Units.list` when the result is not null. `Vector.removeElement` already handles a null argument: it finds no match and returns false. So I can pass the lookup straight in. An id the client does not know about still leaves the list untouched.

`applyChange` inserts the newest entry at index 0 and then cuts the vector to 3 entries when it has grown past that. Calling `setSize(Math.min(3, changes.size()))` gives the same result in every case. With fewer than three entries it changes nothing, because it never grows the vector. With more, it drops the oldest from the tail. I also want to rename `lastSync` to `sync`. It holds whatever the latest `syncPair` wrote and is shown as the last info row; "last" adds nothing to that.

In `handleKey`, cursor 0 has its own branch that opens a new `WorldMap`, and a chained conditional picks among `Crafting`, `Inventory`, `UnitCache` and `SkillPanel` for the other cursors. Putting cursor 0 at the head of that same conditional keeps the mapping identical. `WorldMap` must still be built fresh each time rather than reused, because its constructor places the mark from the player's current position. The cast to `ActiveScreen` on the `UnitCache` arm has to stay so that the conditional's type resolves. The guard in front of it does not change: a key other than 1, or a cursor at or beyond `listLength`, still goes to `super.handleKey`. The comments on `onInput` and `handleKey` add little. I will drop the one on `onInput` and shorten the other to "1 opens a screen".

Nothing outside this class reads the old field names. `status`, `statusValue` and `lastSync` were private, so no callers need to change. I still want to check that the reset sequence and `refresh` are the only places that touch them. Other edits are happening in `Crafting`, `WorldMap` and the test class, but this class does not depend on those edits.

A test should check several things. After `updateStatus` with a given byte and value, the mode row shows them joined by "=". After a reset, the mode text is empty. The change log keeps at most three entries, newest first. An unknown id passed to `handleObjectId` neither throws nor changes `Units.list`. Pressing 1 at cursor 0 through 4 opens the map, crafting, inventory, unit cache and skill panel respectively; the existing helper that sets `world.cursor` and sends -5 already exercises the map case.